The backup export and import flow has no shared way to read a file's or picked document's bytes, compress raw data the way the tile loader expects, or put an imported tile back into the on-device tile store. Without that, a snapshot cannot be written or restored. I want these basics in one place so the backup code can round-trip tiles and never crashes on an unreadable source.

Today FileUtils only knows how to turn a Tile into bytes. toBytes builds a buffer from the tile, deflates it with a Deflater and a loop over an 8192-byte chunk until finished, then ends the Deflater. The new backup exporter writes ".tile" entries and other data into a .vrss zip, and the import side must read them back. That needs a few primitives. One writes a tile into the MMKV store with id "tile", keyed by tile.filename and holding toBytes(tile); that is probably where FogTileCache reads tiles, but I still need to check. Others read bytes from a File or a content Uri, and one zlib-deflates an arbitrary byte array in the form TileLoader.loadTile inflates. I won't force raw data through toBytes, because it needs a Tile. The generic deflate repeats the same finish/chunk/end loop, so its output matches.

For the edge cases, both readers wrap their work in runCatching and return null. That covers a missing file, a read error and an exception from openInputStream, while the safe call before use covers openInputStream returning null. Callers then handle null instead of catching exceptions. Ending the Deflater frees its native memory. Tests should check that deflate output inflates back to the exact input, including inputs larger than one 8192-byte chunk and empty input. They should also check that a saved tile reads back unchanged under its filename, and that a bad Uri or missing file gives null.